The flight detail screen no longer compiles. Where it builds the start and end airport map markers, it looks up the airport name label and the airport icon in the inflated marker view. The compiler now rejects assigning those lookups to non-null variables. The map should show the origin and destination IATA codes and the start and end airport icons, and the screen should build again.

In FlightDetailActivity, the map setup inflates R.layout.marker_airport_layout twice, once for the origin and once for the destination. For each view it calls findViewById for R.id.tv_airport_name and R.id.iv_airport and stores the results in variables typed as non-null TextView and ImageView. The view is then captured as a bitmap for the marker. The compiler probably now treats findViewById as returning a nullable type, so those four assignments fail the type check. The other build fixes that go with this one point the same way: they are type-level compile errors, not behaviour changes.

I could make the locals nullable and use safe calls. That would quietly draw a marker with no code or icon if the layout ever lost those ids. Asserting non-null with !! keeps the declared types and fails loudly, which fits because both ids belong to a layout this screen inflates itself. The four lookups need the same treatment. A check should confirm that both markers show the expected IATA text and the start and end icons.